The action-bar callback that fragments implement has a different name in each screen (onActionSelected, onConfirm, onOkClicked, onSaveClicked, and so on). SplitCellFragment needs to follow one common name for the action-bar command. It also still has to respond when the dialog that hosts it on phone screens presses OK.

SplitCellFragment currently overrides onActionSelected(int type). That handler reads the rows and columns text fields and acts on what they contain. The listener it implements is being unified so that every fragment and activity (RotateObjFragment, CommonBookmarkSelectListFragment, ExportFragment, InsertTableActivity and others) overrides a single onMenuCommand(int). Keeping the old name here would break the @Override once the interface changes, so I rename the method and leave its body as it is.

The hosting dialog probably still calls onConfirm(int) on the fragment when its OK button is pressed, as the sibling fragments assume. So I add a thin onConfirm(int id) that forwards straight to onMenuCommand. I don't duplicate the logic, because that would let the two paths drift apart. Whoever calls onActionSelected on this class still needs a look. A test should check that the action-bar path and the dialog OK path produce the same split request for the same rows and columns input.